The texture-coordinate and draw-size code casts both operands to float even when one cast is enough, and it reads as noise. Please remove the redundant casts so the arithmetic is easier to read, while every computed value, including zero-size texture behaviour, stays exactly the same.

In TextureSquare, the oversize factors divide tex.useHeight by tex.height and tex.useWidth by tex.width, with both sides cast to float. Once the numerator is a float, Java promotes the int denominator to float anyway, so the second cast does nothing. The first cast must stay, because dropping it would turn this into integer division, and a ratio like 480/512 would collapse to 0. The zero-dimension case also stays the same: float division by a promoted 0 still gives infinity or NaN, as the comment says. The same reasoning applies in BackgroundDrawObject, where useWidth and useHeight are multiplied by a float ratio and promotion happens there too.

This is a readability cleanup only, so there is nothing to redesign. A test should pin down that a 480-of-512 texture gives T = 0.9375 in texture[1], that S lands in indices 4 and 6, and that the direct-draw width for 256 at ratio 1.5 is still 384.